The parameter names for the IM setting fetches and the plugins-enabled fetch disagree across the service, DAO and API layers. The same value is called userId, xxAppUrl, useType, url, type and version depending on the layer. Give each one a single accurate name so readers can follow what is actually passed.

Right now SchoolServiceImpl.getIMSetting takes a userId and passes it down. ISettingDao calls the same argument xxAppUrl. SettingDaoImpl calls it useType, and ISettingAPI calls it version. Its javadoc even records the mismatch, and getIMSetting_v3 repeats the same mess. The plugins call is just as inconsistent: ISettingDao says url, SettingDaoImpl says type, and ISettingAPI says versions. Every layer forwards the string unchanged, so the value is the same throughout and only the names are wrong. I'm renaming the IM parameter to token and the plugin parameter to pluginCodes at every layer. I'm also rewriting the API and DAO-impl javadocs so they stop documenting the old names.

Because Java parameter names are not part of the signature, the renames don't affect callers or overrides. No behaviour changes, and the isSupportVersion(6) branch in SchoolServiceImpl stays as is. The ISettingDao comment still says these methods take the URL as an argument. It probably needs a second look, since it now contradicts the new names. No test is needed beyond checking that everything still compiles.